The service code compares results against bare numbers: TTS language checks test for ">= 0", and the SDK gate before registering the SoundPool load listener tests ">= 8". Readers have to know what those numbers mean. Express these checks with the platform's named values instead, with no change in behaviour.

In testService, the TTS init sets the requested locale only if isLanguageAvailable returns at least 0. Otherwise it tries English under the same test and sets englishFallback. Separately, an SDK check against 8 decides whether to register TestSoundLoadListener on the soundPool or fall back to a tickInterval of 1500. The comments around these checks explain what the numbers mean, but the code itself does not. I want the named framework constants: TextToSpeech.LANG_AVAILABLE, which is 0, and Build.VERSION_CODES.FROYO, which is API 8. The values are the same, so every branch behaves exactly as it does now.

The same literals appear in keikagoService, kankakuService and MainActivity. There they also include 11 (HONEYCOMB) and 19 (KITKAT). All of them should change together so the project stays consistent, and keikagoService and kankakuService each need an android.os.Build import. This file already uses sdkVersion, but I still need to check that Build is imported here. There is no runtime difference to test beyond confirming the code compiles.